The comments list has three small bugs. A comment whose user has an avatar object with no link tries to load an image instead of showing the placeholder icon. The "view more" replies control stays visible one page too long when the reply count is an exact multiple of ten. A tap on a comment row that is mid-removal or mid-animation can act on an invalid position. Each case should behave correctly.

In the bind step, the placeholder branch only runs when `item.user?.avatar` is null. A user can have an avatar object whose `href` is null, and that case falls through to the image-loading path even though there is nothing to load. The check should test the link itself, so the circular background is hidden and `ic_comments_profile` is shown. The page math for "view more" uses `totalReplies / 10 + 1`. That counts pages correctly for 25 (which gives 3), but it gives one page too many for exact multiples: 20 gives 3 instead of 2, and 0 gives 1. Ceiling division, `(totalReplies + 9) / 10`, keeps 25 at 3 and fixes the multiples. I'll update the comment to say "rounded up".

The click handler reads `absoluteAdapterPosition` when the tap happens, which is correct for items that shift. During removal or layout, though, it can return `RecyclerView.NO_POSITION`. Indexing `comments` with -1 would then crash, so I'll return early. Tests should check the placeholder for an avatar with a null `href`, "view more" visibility at 0, 10, 20 and 25 replies, and that a click with no valid position does nothing.